The diagnostic code keeps a dedicated CdispLive wrapper class just to hold display events on the view model. It adds nothing over a plain lifecycle LiveData holder. Drop it, so event delivery uses the standard Android component and works the same as before.

Today, when DiagnosticUtils prepares a display event, it takes the DiagnosticViewModel singleton and lazily creates instance.cdispLive as a new CdispLive if the field is null. It then resets the existing event's state rather than replacing the event. The CdispLive type probably only extends MutableLiveData of CdispEvent without adding behaviour. If so, it is an extra class with no purpose. I plan to make the field a plain MutableLiveData of CdispEvent and build it with the diamond constructor here.

The field's declared type in DiagnosticViewModel has to change too. So do any observers or callers that refer to CdispLive or to methods it might define. Those still need a check before the class can be deleted. The null-check and lazy creation stay as they are. A test should confirm that observers still receive the reset event with a fresh time and no stale key or type after the first lazy creation.